On the "more articles" list, when loading the next page fails, whether from an HTTP error or a refusal from the server, scrolling again does not reliably fetch that page. The failed page should be asked for again on the next scroll, so readers never skip or lose articles.

The investor-record screens had this same fault. Their scroll listener advanced the page number before sending, and nothing stepped it back on failure. onErrorResponse was empty, and a non-6666 reply only showed a toast, so the footer could stay on its loading text and the next scroll asked for the wrong page. The article "more" screen probably follows that pattern, so I mean to bring it in line with the record screens. It should keep a loading flag so a second scroll sends nothing while a page is still pending. On either kind of failure it should clear that flag, step the page back when past page 1, and reset the footer. I still need to check exactly how that activity counts pages and draws its footer.

The test goes in FindJobTest and reuses RecordsCase.pullFailing on the "find/articles" route, once with HTTP 500 (code 0) and once with a 9999 refusal. It first waits for 11 rows. It then checks that each failure leaves the row count unchanged and the footer no longer starting with "正在". Finally a healthy pull must bring the list to 13, which shows the failed page was fetched again.